The generated XML binding classes for the domain configuration still reference the XML API under the com.bea.xml package. That includes SchemaType in constructors, SimpleValue and XmlString for element access, and the xget/xset signatures. The project is moving to Apache XMLBeans, so these classes need to compile and run against org.apache.xmlbeans instead. Anyone calling the xml-typed accessors, such as xgetProperties or xsetProperties, has to pass and receive the Apache types. Read and write behaviour must stay exactly as it is now: same element, same first-occurrence handling, same nil semantics.

BridgeDestinationTypeImpl is a thin binding for one "properties" element keyed by PROPERTIES$0. Each accessor takes the monitor(), calls check_orphaned(), and asks get_store() for the first matching element with find_element_user(PROPERTIES$0, 0). Getting the plain value returns null when the element is missing and otherwise gives back the whole string unparsed. xgetProperties returns the XmlString directly. The nil check returns false for a missing element. The setters and setNil create the element with add_element_user only when none exists, so repeated calls overwrite the first occurrence. Every type mentioned here is fully qualified under com.bea.xml: the SchemaType in the constructor, SimpleValue in the string accessors, and XmlString in the xml accessors.

What needs to change is the package those types come from. The store, the base impl class and the schema type system are moving to Apache XMLBeans. While these impls keep casting store results to com.bea.xml interfaces and exposing them in public signatures, they will not fit the new runtime. The casts would probably fail, or the classes would not compile once the old jar is gone. Since the names are written out in full rather than imported, no import statement would catch this, and each occurrence has to be rewritten.

I am going to do a straight package swap from com.bea.xml to org.apache.xmlbeans everywhere it appears: constructor parameter, local declarations, casts, return types and parameter types. One alternative is to regenerate the bindings from the schema with the XMLBeans compiler. That would probably reshuffle these files and could drop the hand-written explanatory comments, such as the ones on first-occurrence overwrite and nil creation. Another alternative is an adapter layer that keeps the bea interfaces. That would add a conversion on every access and leave the public API tied to the old package. The classes are simple enough, and the Apache interfaces use the same method names (find_element_user, add_element_user, setStringValue, set, setNil), so the textual swap is the smallest change that keeps behaviour the same. The superclass package, com.bea.plateng.domain.xml.configxb, stays where it is. Only the XML API types move.

Several edge cases must stay as they are: the missing-element null return from the string getter, the false return from the nil check when absent, and setNil creating the element before marking it. Because of that last one, isSetProperties reports true afterwards. I leave all the control flow alone and only touch type names, so none of this should shift. I still need to check that the interface these impls satisfy, which is probably the BridgeDestinationType interface, also declares its xget and xset methods with the Apache XmlString. Otherwise the overrides will no longer match. The same goes for the base class constructor taking org.apache.xmlbeans.SchemaType.

The sibling bindings need the identical treatment: JmsDistributedQueueMemberTypeImpl, JmsDistributedTopicMemberTypeImpl, UnixRealmTypeImpl and the rest of the generated impl set. A partial migration would leave mixed types passing through a shared store. After that, I should search for any remaining com.bea.xml references in the binding package and in callers that build XmlString values to pass into xset methods.

For tests, I would load a small configuration document through the new runtime and check the following. Reading properties on a document without the element gives null, and the nil check gives false. Setting a value twice leaves exactly one properties element holding the second value. Setting nil on a missing element creates one that is nil and counts as set. Passing an org.apache.xmlbeans XmlString to xsetProperties copies the value. Beyond that, a compile against a classpath without the old com.bea.xml jar is the real guard that nothing was missed.